The search tests fill the box with setText, which no user can do. A real phone's keyboard focuses the field, commits keys one at a time and sends the query with its search action. The store search should run a query only when that action is pressed, not on every keystroke. Tests should type like a keyboard, so they catch real input problems.

Today AppStart has an onScreen check, idle, shown and tap helpers. The search tests check that the box is on screen and then call setText, which skips focus and the input connection. The store toolbar's SearchListener filters in onQueryChanged, so setText triggers a search at once. Once the toolbar moves the query to onSearchSubmitted and reads searchEditText's text there, the tests need a way to type and to press the keyboard's action key. I'm adding a helper that idles first, asserts the field is on screen, requests focus, takes the field's onCreateInputConnection and commits each character with idle() after every key. That matches how a keyboard sends input better than a single setText does.

For the action key, I create an EditorInfo, let the field fill it, and fail if IME_FLAG_NO_ENTER_ACTION is set, because that keyboard would show no action key. Then I call performEditorAction with the action masked by IME_MASK_ACTION. The tests should check that the box holds the whole word after typing. They should also check that a non-matching word empties the list and that the clear button is at least 24dp.